The composable-lambda helper in the runtime package still relies on the project's own composer and scope types. Callers are moving to the androidx Compose runtime, so it can no longer remember lambdas for them. It should take the androidx Composer and RecomposeScope directly, keep returning a stable remembered lambda whose block is swapped on later passes, and still drop the scopes that read an old block. It also has to answer to the other entry-point names that compiled callers already use, such as composableLambda, so those call sites compile and behave the same.

Today rememberComposableLambda works on app.compose.core.Composer. It compares the remembered value against ComposerEmpty.Empty and builds a ComposableLambdaImpl of our own. On later passes it swaps the block by hand. If a previous block existed and the lambda is tracked, it removes the single scope and every entry in the scopes list from their owners, then clears them. isReusable reads canRecompose and anchor straight off our own RecomposeScope. None of this fits callers that hand in androidx.compose.runtime.Composer. At least one such caller, HorizontalPagerContent, also calls ComposableLambdas.composableLambda, and nothing by that name exists here.

I plan to switch the imports to androidx Composer and RecomposeScope and to compare against Composer.Empty. Construction goes through ComposableLambda(block, true, key), and the hand-written invalidation gives way to value.update(block). I could port the scope-clearing loop, but that would mean reaching into runtime internals (scope owners, removeScope) that the library already handles in its own update. The rule that replacing a null block invalidates nothing should stay as the library's behaviour, and I'll keep the comment saying so. For the scope state in isReusable, canRecompose and anchor are not on the public interface, so I read them through ComposableLambdaBlocks. That Java helper casts to RecomposeScopeImpl and, alongside its update method, gets canRecompose and anchor accessors.

I have to keep the group bracketing exact. The key is still the caller key rotated left by one, and endGroup(false) still closes it on both the fresh and the reused path. I also add composableLambda, rememberLambda and create as plain aliases, so every existing name ends up on one implementation. One edge case: isReusable still has its null check, and still treats a matching anchor as reusable. A scope that is not a RecomposeScopeImpl would fail the cast in the helper. Everything the runtime hands us should be one, but that assumption is worth a look.

Tests should pin down the following. A second pass with the same key returns the identical instance. A new block replaces the old one and invalidates the readers of the old block. Replacing a null block invalidates nothing. The group opened with the rotated key is balanced on both paths. All the alias names behave identically. isReusable returns true for null, for the same scope, and for a different scope sharing the anchor.